When a boundary condition is copied onto another one, the target ends up selecting the source's own data source object rather than the clone it just received. The target's selection therefore points at a data source that is not in its list, and it is shared with the source. After a copy, the target should select its own copy of whichever data source was selected on the source. If the selected type is not copied at all, the old behaviour should stay.

In the copy-from listener, each data source of `fromBoundary` is cloned by type into `dataSources2Add`: `TableData`, `ExcelData` and two other types. Any other type is dropped. If `validateDataNotEmpty` accepts the clones, the list is set on `toBoundary` and `fromBoundary.getSelectedDataSource()` is passed straight to `setSelectedDataSource`. So the selection is the source's instance, not any element of the new list. Edits made through the target's selected source would then change the source condition, and the selection does not match anything the target holds.

I want to find the clone that corresponds to the source's selection while cloning. Comparing with identity won't work, since a set read from its file probably keeps the selected object apart from the list entries. So I match by name with `Objects.equals`, which also covers null names. Before cloning each source I record the list size. I only take a match if that iteration actually appended a clone, and then I take the element at that recorded index. The first match wins, so if names are duplicated, the first cloned one is chosen. If nothing matches, for example because the selected type is not copied or there is no selection, I fall back to `selectedFrom` as before.

A test should check that, after a copy, the target's selected data source is an element of its list and is not the same object as the source's selection. It should run that check both when the selection is the same instance as a list element and when it is a separate instance with the same name. It should also check that a selection of a type that is not copied still falls back to the source's selection.